Several screen tests press buttons and list rows in ways no real user could. They call performClick on a view directly, call performItemClick on a list, or grab a RecyclerView holder and click its item view. These calls work even when the target is hidden, off screen, covered by another view, or not laid out. A test can therefore pass while a user's tap would never reach the control. The recycling, FAQ and customer-service tests should tap buttons and rows the way a finger does. Then a control the user cannot actually reach makes the test fail.

In this test, RecycleAndServiceTest calls performClick in three places. It clicks the first trade row's holder item view, the rl_checkbox_img of the first SelectRecycle row, and type_1_content on the custom-service screen. For the FAQ it calls faq.performItemClick with a null view on the flat position of child (0,0). None of these checks whether the view is on screen, visible or the top view at that point. So the tests prove the listeners run, not that a user could trigger them. The button taps in this file already go through Taps.click(activity, id). The other calls are the gaps.

I'll route every remaining interaction through the shared Taps helper. Taps.click takes a view, and Taps.clickRow takes either a RecyclerView or a list-type view plus a position. Other test files are moving the same way. HomeScreensTest.clickRow now just delegates to Taps.clickRow. NewGameAndRankTest and TradedSelfListTest drop their direct performClick and performItemClick calls. Some of them first settle the pager or swipe a row open, so the tapped control is really showing. I could fix each call site by hand-laying-out the views, as the old clickRow did with its measure/layout loop. That would repeat the mistake of faking the user's path, and it would put layout rules in every test. One helper keeps the rule about what is tappable in one place.

Edge cases to watch: the FAQ child only becomes a row after expandGroup and Screens.laidOut, so clickRow must find that flat position among the laid-out children. The checkbox row must be laid out before it is tapped. Each test should still assert the same outcome: SelectRecycleActivity starts, the verification dialog appears, IssueslistActivity opens, and "复制成功" is toasted. If a tap cannot reach its view, the test should fail instead of calling the listener anyway.